In the PAM tools tab, three things misbehave. First, when a saved company entry has a fourth task filled in but no fifth, reopening the screen hides both the fourth and fifth rows, so the user's fourth entry seems lost. This hits every company-flow page. The case-study flow already handles it correctly. Second, one page's next-navigation always reports the second flag as false, even for DravoNia users. Third, the tutorial and "view all" dialogs do not open full-width as intended. All three should behave consistently.

In each company-flow page (average inventory level, stock-outs, FRDS, RUR, max capacity, downtime), saved values load from a list into etTask1 through etTask5. The company entries sit at indices 5 to 9, and etTask4 and etTask5 take indices 8 and 9. The code then checks only index 9. If it is empty, it hides rlTask4 and rlTask5 and shows imgAddMore. So a user who filled the fourth entry but left the fifth blank has the fourth row hidden along with the fifth. The text is in etTask4 but cannot be seen. The existing comment notes that the case-study branch above tests both the fourth and fifth entries, so the company branch is the odd one out.

The fix is to mirror the case-study logic. Both rows collapse only when indices 8 and 9 are both empty. I am keeping the current structure and editing the conditions in place rather than adding a shared helper across the six pages. The six blocks are near-identical, so a helper is tempting, but keeping the edit local keeps the risk small and the pages easy to compare with their case-study twins. I need to check what happens in the else branch when index 8 has text and index 9 does not. Probably both rows show and imgAddMore hides, as the case-study path does. That is acceptable, because an empty fifth row is harmless. I will update the two explanatory comments so they describe indices 8 and 9.

Second, one click handler calls updateFrag.updatefrag(true, false, slidePos, pos) with a hard-coded false. The comment says the arguments follow the frag0 buttons: two flags, then a slide number and the furthest viewed page. The second flag should reflect whether this is the DravoNia flow. Hard-coding false drops that state when navigating from this page, so I will pass mIsDravoNia instead. I should confirm that mIsDravoNia is set before this listener can fire. It is probably read from arguments during setup.

Third, the tutorial alertDialog and the viewAllDialog both call getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT) before show(). On AlertDialog, show() runs the dialog's setup and can reset window attributes, so the width set beforehand does not take effect and the dialog opens at the default narrow width. Calling setLayout after show() is the usual fix. The transparent background drawable can stay before show(), since that already works. Any later code that sizes the page-indicator buttons or header text does not depend on window width, so the order change should not affect it.

Edge cases: the lists must have at least ten entries for get(8) and get(9) to be valid. The existing code already reads get(9), so the new check adds no new bounds risk. A list where index 8 is empty and index 9 is filled already showed both rows and still does. Whitespace-only entries are not treated as empty by isEmpty(), which matches current behaviour.

For tests, on each of the six company pages I would load a list with index 8 filled and index 9 empty, and assert that rlTask4 and rlTask5 are visible and hold the right text. Both empty should hide the rows and show imgAddMore. For navigation, I would stub updateFrag and check that the second argument equals mIsDravoNia in both states. For the dialogs, an instrumented check that the window width after show() matches the parent's width would guard against the order regressing.